In the multi-store order bottom holder, two problems show up. Binding crashes when an entity has no user order list. When building the list of unpaid orders to pay, an order whose invoice description names both ordinary and special invoices gets its id added twice, so the payment request can carry duplicates. Binding should tolerate a missing list, and each eligible unpaid order should appear exactly once.

On bind, the holder clears mData and then calls addAll on data.getUserOrderList() directly. If that list is null, addAll throws, so I wrap it in a null check and leave mData empty in that case. In the loop over unpaid orders (getOrderStatus() == 1), the code checks invoiceTypeDesc twice. If "普通发票" is absent it sets existsWithoutOrdinaryInvoice, otherwise it adds the order id to payOrderId. The "专用发票" check does the same with its own flag. A description containing both strings passes both else branches, so the same id lands in payOrderId twice. The existing comment even describes this double add.

I want the id added once whenever either kind is named. The smallest fix keeps both flag assignments as they are. The special-invoice branch adds the id only when the ordinary-invoice string was absent, which means the first branch did not already add it. Switching payOrderId to a set would also dedupe, but it changes the collection type for whatever consumes it later. I would check that consumer before touching the type. A description naming neither kind still sets both flags and adds nothing, and I update the comment to say so.

A test should bind an entity with a null order list without crashing. It should also check that each of the three unpaid description cases yields exactly one id: ordinary only, special only, and both.